A connection URL of the form username/password@host:port:instance fails when the port is above 32767. Parsing throws NumberFormatException, so a database listening on a high port cannot be reached. Any valid TCP port up to 65535 should be accepted.

Today getPort takes the text between the first and the last ':' of the URL and hands it to Short.parseShort. For u/p@h:1521:db that gives "1521", which is fine. But short tops out at 32767, so a listener on 40000 or 50000 makes parsing throw NumberFormatException before any connection is tried. The cause is only the choice of type: Java's short is too narrow for the TCP port range.

I change both the return type and the parse to int and Integer.parseInt. The slicing between the first and the last ':' stays the same. Callers of getPort in this class probably pass the value on to something that takes an int, but I still need to check each one so that nothing casts back to short or stores the port in a short field. A test should check that a URL with a port such as 50000 parses to 50000, and that 1521 still works.